An ad view that expands, for example into a full-screen or enlarged creative, keeps that expanded view private. Host apps and tests can't see whether an expansion is showing or reach it. The ad view should expose its current expanded view so it can be inspected, and the accessor should return null when nothing is expanded.

Today WQAdView holds the slot, the account key, a message handler, an AdViewManager and an array of web views. Its public surface has getters like getAcountKey but nothing for an expanded presentation. Other parts of the SDK that deal with expansion, such as an animation listener that hides a strip when the animation ends and a browser overlay client, probably need a single place on the ad view to record what is currently expanded. I plan to give WQAdView a private View field called expandedView that starts as null, plus a plain getter for it. I'm choosing a read-only accessor over public mutation so the view keeps control of its own state.

The null default matters. Before anything expands, the getter should return null. Whatever code expands or collapses the ad still needs to set and clear this field, and I'll check those call sites. A test should pin down that a freshly initialised view reports null from getExpandedView.